In GroupsAndLootTest, the loot-table check for the Echo Strike enchantment is harder to read than it needs to be. It looks up the enchantment's registry entry again for every enchanted book it rolls, and its level bound is awkwardly written. The test should stay equivalent but be cleaner and cheaper.

Right now the loop rolls the loot table 200 times with a seeded random. For every stack that matches class_1802.field_8598, it fetches the Echo Strike holder from server.registries through method_30530 and method_46747. That lookup doesn't depend on the loop at all, so I can resolve the class_6880 once before the loop as echoStrike and reuse it when calling class_1890.method_8225. The registry is fixed for the whole test, so hoisting the lookup doesn't change behaviour.

The assertion `level == 0 || level >= 1 && level <= 3` only ever accepts integers from 0 to 3. Written as `level >= 0 && level <= 3` it says the same thing more directly. The test still pins down the same things: books are counted, and any Echo Strike level on a looted book is at most 3 and never negative. Other files may be changing alongside this, and I'd still need to check whether they affect the enchantment's registration or its maximum level.